The profile-edit test opens the personal info screen, runs one idle pass and then makes assertions. The screen's network replies can still be arriving at that point. The test can then check a half-loaded screen, or a late callback can land in the next test and make the whole suite flaky. It should wait until the profile has fully loaded before asserting.

Today, after the avatar click starts the profile activity, the test calls idle() once and goes straight to the decor view's status-bar flag and the app bar scroll. That single idle pass is no guarantee that the screen's HTTP replies have landed. The name, the diary list and the group list all fill in asynchronously. A reply that arrives later can run its callback during a following test, which is the same leak the other tests are being fixed for.

I'll replace the idle with a waitFor on concrete end states. The decor texts should contain "状态栏", and both diary_recycler and group_recycler should be GONE, which means their empty answers came back. Waiting on visible results proves each callback ran, which a blanket repliesIn() does not. An explicit assertTrue on the text makes a failure readable. The status-bar and app-bar assertions stay as they are.